The mute settings screen still runs on the setting-specific view model, adapter, lifecycle hooks and helper extensions that the rest of the settings screens are moving away from. It is now out of step with the shared base activity, the shared paged-list model, the list controller used elsewhere, and the renamed layout and dialog APIs. It should run on the shared pieces, and its behaviour should stay the same: the paged list of muted users, pull to refresh, the unmute dialog, the error dialog that can close the screen, and the analytics event. The list should jump back to the top whenever a fresh first page comes in.

Today the activity gets its state from `SettingMuteViewModel` through `emitState`, `loadingState` and `errorState`. It observes them with `lifecycleOwner()` and the `observeNonNull` and `observeAll` helpers, and it renders rows with `SettingMuteAdapter`. It hooks into its base class through `sendScreenView` and `onCreateContent` and applies insets through `edgeToEdgeHelper`. The shared infrastructure has moved on. The base activity now exposes `onFirstResumed` and `onCreated` along with `edgeToEdgeViewApplier`. The adapter is now `MuteUserAdapter`, a `ListController<RelatedUser>` whose `bindItems` takes a list and a `Meta`. The sibling notification screen has already gone through the same kind of move, which gives me a template.

I'll switch to the shared `PageListViewModel`. Its items stream is `itemsState` and paging goes through `loadPage(ListPage(...))` instead of `onPageChanged`. Because the activity is itself the lifecycle owner, I'll pass `this` and drop the `lifecycleOwner()` indirection. The error stream becomes an event, so `observeEvent` replaces `observeAll`. Its payload carries a message that may be null, which means `showConfirmation` has to accept `Pair<String?, Boolean>`. I'll route it through `showErrorDialog` with a trailing confirm lambda. A null message is the edge case here, and I still need to check how `showErrorDialog` renders it. The Boolean keeps its meaning: confirming finishes the screen only when it is true.

The result type now comes from the models package and exposes `meta` instead of `status`. I'll hand `meta` to the adapter and keep putting it on the RecyclerView tag, so anything reading the tag now gets a `Meta`. Whatever reads that tag probably needs a look so it doesn't cast to the old status type. The scroll reset used to key off `status.type.isLoading`, and that concept doesn't exist on `Meta`. The closest equivalent is checking whether `meta.toListPage()` is the first page. A first page arrives on the initial load and after pull to refresh, and both should return the list to the top. Later pages appended by the endless scroller must not move the list.

The remaining edits are mechanical. `viewBinding` becomes `bindingLazy`. The layout's back button id is now `icon`, so the setup uses that. `NicknameImageDialog` takes named arguments `activity`, `iconUrl`, `nickname` and `okEvent`, and I'll map the old names onto those. `onCreated` still doesn't call `setContentView`, as before. The inline comment says the lazy binding is inflated on first access, and it still mentions `viewBinding` by name, so that should be updated to `bindingLazy`. I should also confirm that edge-to-edge handling in the new base attaches the root view the way the old helper did. The notification screen now calls `setContentView` explicitly, so this is worth checking.

I'm not writing a thin shim over the old view model or adapter, because the point is to retire them. Keeping both paths alive would mean two paging implementations with diverging status semantics. Moving the screen onto the shared classes is the same approach the notification screen took, with the same kind of renames. Outside this screen, the adapter and its item row have to use the new `ListController` `addModels` call and the new card binding ids. The old `SettingMuteViewModel` and `SettingMuteAdapter` can then probably be removed once nothing else references them.

Tests should cover a few things. Paging should call `loadPage` with the page number wrapped in `ListPage`. A first-page result should scroll the list to the start, and a later page should not. The list tag should equal the emitted `meta`. An error event with `true` should finish the activity after confirmation, and one with `false` should not. A null message should still show a dialog. The analytics call should fire from `onFirstResumed`.